Editing a user, resetting a password, changing a password, or logging in from a new device can leave the users table holding a user's plain first name, last name and email instead of the encrypted values. The DMS and notification payloads need the plain values, but the stored record must stay encrypted afterwards.

Before serialising savedUser for the DMS call, the current code overwrites the entity's first name, last name and email with awsKeyDecryptionManager.DecryptData results. savedUser is probably still managed by the persistence context at that point. If so, dirty checking at flush or transaction commit writes those plain strings back to the row. The same pattern sits in LoginTokenServiceImp and in two places in OtpService. One option is to copy the user into a separate DTO or a fresh instance before decrypting. Detaching it from an injected EntityManager right before the setters is smaller and keeps the existing serialisation untouched.

Detaching has an edge case: any code later in the same method that treats savedUser as managed, such as lazy loading or another save, would now act on a detached object. That still needs a look. Tests should read first_name straight from the users table after edit, reset, new-device login and password change, and assert that it is not the plain name.